The same shared classes are brought in under different nicknames in different files. The user info class shows up as LoginState, UserPrefs, UserUtilsLite and UserSession. The logging class shows up as Logger and DebugLog. The resource helper appears as ResUtil and ResUtils. One file even imports one class twice under two aliases. This makes the code harder to read and search, and reviewers have to translate names in their heads. Every file should use the real class names such as UserInfo, LogUtils, ResourceUtils and ToastUtils, with no change in behavior.

In OppositePageViewModel, several shared utilities are imported under aliases. UserInfo comes in as LoginState, LogUtils as Logger, ResourceUtils as ResUtil and ToastUtils as ToastUtil. Every error path in the view model calls Logger.e with the "OppositePageViewModel" tag and a message built from the exception. That covers getSayHelloText, sendSayHello, getUserInfo, insertBrowseRecordInfo, blackStatusAdjust, checkHaveTextOrAudioResource, personalPageDot, sayHelloMark, onFollow and unFollow. reportUser also uses an alias to check LoginState.isLoggedIn() before it does anything. After a successful report it shows a toast through ToastUtil and ResUtil on the main thread.

The problem is not a runtime bug. It is that the aliases differ from file to file. ProfileEditViewModel calls the same user class UserPrefs and the same logger Logger, and the context holder there is AppGlobals. MyFragment uses UserUtilsLite, AppEnv, BroadcastCenter, BroadcastTypes and StatsUtil. CoverActivity goes furthest. It imports LogUtils both plainly and as DebugLog, MainHandler as both HandlerUtils and ThreadUtils, and ImClient both plainly and as MessageClient. Grepping for "UserInfo.isLoggedIn" misses call sites, and "LoginState" reads like a separate class. So I'm removing every `as` alias and calling the real names everywhere.

I considered choosing one house alias per class and applying it everywhere. That still keeps an extra name to learn, and it still hides where the class is defined, so I'm going with the real names. In OppositePageViewModel this means dropping the four aliases from the imports. Then the call sites are updated: Logger becomes LogUtils, LoginState becomes UserInfo, ToastUtil becomes ToastUtils and ResUtil becomes ResourceUtils. Nothing else in the file changes. The log tags and messages, the CrashReporter calls, the emit calls, the early return when not logged in, and the withContext(Dispatchers.Main) around the toast all stay as they are.

The main risk is name clashes once the aliases are gone. The UserInfo alias may have been there because something else in a file is also called UserInfo. OppositePageViewModel imports proto.user.UserInfoForMe, which is a different name, and it has a userInfo LiveData property. That property is lowercase, so UserInfo.isLoggedIn() still resolves to base.common.user.UserInfo. I still need to check each file for another UserInfo, LogUtils or EventBus on the import list or in the same package, because that would make the names ambiguous. In CoverActivity, the duplicate imports must become a single import. Two identical imports are harmless, but dropped aliases left behind would not compile. Any remaining DebugLog, HandlerUtils, ThreadUtils, MessageClient, PrivacyConfig, UserSession, EventHub or Tracker references there need renaming. PrivacyStore is already imported plainly, so the PrivacyConfig alias can just go.

Every other file that uses these aliases has to change the same way. That includes the supertype in MyFragment, which becomes EventCenter.Listener<Any, Any>, and the UserInfo setters in ProfileEditViewModel's onSuccess. There they must stay in the same order, before ProfileNotifier.notifyChanged() and the success post. A project-wide search for "import .* as " should confirm that none of these aliases remain.

There is no behavior to test. The check is that the project compiles and that the existing tests still pass. It is also worth confirming in a review or with a quick run that a failed call still logs under the "OppositePageViewModel" tag. reportUser should still return quietly when the user is not logged in and still show the success toast after a report.